The home screen is missing content it should show. The strip meant to show this month's orders, page views and earnings stays empty. The recommended-templates list below the header shows nothing, even though the recommendation request returns results. Also, some function tiles that are gated by a permission's name (for example 权限管理) stay locked for users who actually hold that permission. The home screen should show the three monthly figures from the user-info response, list the recommended templates, and unlock tiles whether they are keyed by permission id or by permission name.

In HomeActivity, both recycler_home_step and recycler_home_new_template get setAdapter calls with homeStepAdapter and homeNewTemplateAdapter. Nothing in the setup path I'm working in constructs either adapter before those calls, so the recyclers probably receive null and never render anything. The recommendation callback still parses the results array, clears homeCommendList and refills it. That work goes nowhere if no adapter is bound to the list. The user-info callback fills the shop name, the deadline and so on, but nothing feeds the monthly figures into the step strip.

For the figures, I'll keep three parallel arrays in the activity: the images (bg_order, bg_visitor, bg_money), the labels (本月订单数, 本月浏览量, 本月业绩), and a String array of values that starts as "0" in each slot. HomeStepAdapter gets built from name, data and imgs right before setAdapter. The strip then always has three items and shows zeros until the user-info call returns. In that callback I write shop_order_num, shop_total_click and shop_income into data and call homeStepAdapter.notifyDataSetChanged(). Mutating the shared array and notifying is simpler than rebuilding the adapter or adding a model class for three fixed tiles. The adapter also has to keep a reference to the array rather than a copy, which I need to confirm. One thing to note: optString returns an empty string when a key is missing, so a response without one of these fields blanks that tile instead of leaving "0". The update sits inside the existing try block, so if an earlier line throws, the figures keep their previous values.

For templates, I construct HomeNewTemplateAdapter with homeCommendList before binding it. The adapter probably expects NewHomeCommend items rather than HomeCommend, so the field, the import, the TypeToken and the parsed list all switch to NewHomeCommend. Otherwise the list type won't match the adapter constructor, and Gson will deserialize into the wrong shape. homeCommendList has to be non-null by the time the adapter is built. The response handler already calls clear() on it, so it's probably initialized earlier, but I still need to check that it's set before this point in setup. The existing refill loop presumably notifies the adapter afterwards; that also needs a look.

For permissions, the loop that builds nameList only adds each permission's id as a string. Tiles keyed by a permission's name, such as 权限管理, never find a match. I'll add a second Name entry per permission carrying getName(), so the lookup in getKey and the inner adapter matches either form. Changing the tiles to use ids would be another option, but that touches the permission table. Adding both keys is a small, local fix. The list roughly doubles in size, which is harmless for a containment check.

Other files may still reference HomeCommend, and the HomeStepAdapter and HomeNewTemplateAdapter constructors have to accept these argument types. Both still need to be checked.

A Robolectric test against the stub server should pin down the following. The shop name, today's result and the appointment badge show up. The template recycler reaches three items. The figures recycler has exactly three items, and after the user-info response the third tile (earnings) binds to the income value from the stub, "3560.0". The test should also start the tiles that open other screens and check that a name-gated tile opens its activity for a role holding that permission by name.